After a login fails, tapping the sign-up link should open registration with the number just typed already filled in. The number should be kept only for that session, so a fresh start of the app shows an empty registration field and not a stale number.

The test class builds activities through helpers such as openLogin and openRegister, types into fields, and checks the screens that get launched. No test covers the path from a failed login to registration. A user who types a number, gets "Wrong account or password" and then taps tv_sign_up should find that number already in et_register_number. I probably want to carry it in the intent that tv_sign_up starts, so it stays tied to that one flow and does not sit in a stored preference that would come back on the next launch.

The test fails a login with "5556001" and a wrong password, waits for the toast, and builds RegisterActivity from the next started intent, checking that the field holds the number. It then opens the register screen as a fresh launch and checks that the field is empty, so a number kept beyond that flow would fail the test.